Exported notes get their file names from the same rule written out twice: once in the notes screen's export and once in the settings screen's export. The two copies can drift apart, so the same note might be named differently depending on where it was exported from. Both exports should follow one shared naming rule so results stay consistent and the rule is maintained in one place.

In NotesActivity the export builds its name inline. A non-empty title has File.separatorChar replaced with "_", then gets " (" plus Random().nextInt(100) plus ")." plus the chosen extension, which is txt or json. An empty title instead uses the first ten characters of a random UUID plus the extension. SettingsActivity repeats the same logic but hardcodes ".txt" and tests title.length > 0 rather than isNotEmpty(). The results match today, but nothing keeps them matching.

I'll move the rule into a top-level function in app.core next to the other shared helpers. It takes the title and the extension, so NotesActivity can pass its txt/json choice and SettingsActivity can pass "txt". Random and UUID move with it, and both activities drop those imports. I'm keeping the behaviour exactly as it is, including the chance that two notes with the same title and number get the same name. Changing that would be a separate task. A test should check three things: a titled note gives "title (n).ext" with n from 0 to 99, a separator in the title becomes "_", and an empty title gives ten characters followed by ".ext".